The credentials service client still extends a base class with unclear names and takes a settings object and listener types whose names are just as unclear. The client factory now builds it with the standard `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and expects a standard `GmsClient`. The credentials client should accept those types and override the `GmsClient` hooks under their real names, so that the project compiles and reads clearly. Its behaviour should stay the same: same service descriptor, same start action, same options bundle.

Today `CredentialsClient` extends `BaseServiceClient`. Its constructor takes a `ClientConfig` and two listeners typed `c_2.a_2` and `c_2.b_2`. It overrides `getExtraBundle`, `getStartAction` and `toServiceInterface`. The factory that creates it now passes `ClientSettings` and the `GoogleApiClient` callback interfaces, and it returns the object as an `Api.Client`. The old constructor signature no longer matches what the factory hands it.

I'll switch the superclass to `GmsClient` and change the constructor parameter types to match. Because every hook carries `@Override`, the three hook methods have to take the base class's names: `getGetServiceRequestExtraArgs`, `getStartServiceAction` and `createServiceInterface`. Otherwise they would stop compiling or silently stop being called. I could instead wrap the new types in adapters so the old base class survives. That keeps two parallel vocabularies and an extra layer for no gain, so I'd rather rename directly.

The method bodies stay as they are. The extra args still come from `clientSettings.toBundle()`, session id included. A null binder still yields null rather than a proxy. The descriptor and start-action strings are unchanged. The comment in `getServiceDescriptor` names `toServiceInterface`, so it needs updating. The sibling factory for sign-in moves to the same types, while the proxy factory moves to `ClientSettings` and the internal `ConnectionCallbacks` and `OnConnectionFailedListener`, and any remaining callers of the old names still need a look.

A test should check four things:
- the factory builds a client from `CredentialsOptions` and throws `ClassCastException` for any other options type;
- the extra-args bundle equals the options' bundle;
- `createServiceInterface(null)` returns null;
- the descriptor and start action strings are unchanged.